In Appointment, getCategoryName and getProductName hold their result in a local named "str", which says nothing about what it contains. The variable should be named for what it holds, the looked-up name, so the fallback logic reads clearly. Behaviour must not change.

Both getters declare a String called str. Inside a try they look up the record by id: ProductCategory from "product_category_id", or Product from "product_id". They put the record's "name" attribute into str. Any exception swaps in the localized undefined string from FurryRobot's context, and then str is returned. The name str hides the fact that the value is always either a record name or the undefined label. I'm renaming it to name in both methods and leaving the lookups, the catch-all fallback and the return untouched. Every use goes through a plain local, so this is purely cosmetic.

I considered going further, for example returning directly from the try and catch blocks and dropping the local, or narrowing the broad Exception catch. Either would change structure or behaviour, and that is out of scope for a clarity pass. Question.getQuestionTypeVerbose has the same kind of str local and gets the matching rename, to typeName.

Existing behaviour still needs pinning down. With a missing category or product, each method should still return the localized undefined text. With a valid one, it should return the record's name.